The perk selection screen keeps its list entries in a separate row wrapper rather than as perks, so building the chosen perks goes through that wrapper's own accessor. The list should hold perk objects directly and be read through their normal code and label accessors. Input fields should also drop their error mark once the user touches or focuses them, so stale validation errors don't linger.

Right now `perkRows` is a `List<PerkRow>`. When the checked positions are walked, each checked row's code comes from `read()` and its label from `getLabel()`. These feed a new `Perk`: the code is trimmed and parsed with `Long.parseLong`, and the label is trimmed. I'm changing the list to `List<Perk>` and reading the code through `getCode()`. The trimming, the parsing and the label handling stay as they are. Blank or non-numeric code text still throws `NumberFormatException`, which leaves through `rethrow`. The comment's assumption also still holds: `perkRows` must have at least `getCount()` entries, in list order. Whatever fills `perkRows` probably has to be updated to add `Perk` instances, and I still need to check those call sites.

Taking over the old accessor name `read` as the perk getter would be confusing. Instead, I'm adding a private `read(View)` that clears the error on an `EditText` and ignores other views. This is the touch/focus reset, and the listeners that should call it still need a look. I'm also giving the class a private generic `rethrow`, which the catch blocks already use, plus a `superHashCode` helper. Tests should cover three things: checked positions yield perks with the parsed code and trimmed label, blank code text throws, and an `EditText`'s error is cleared while a non-`EditText` view is left alone.